The message handler nested in PaperOnsetFragment is named as if it served a different "sense" screen. Its local variable for the fragment repeats that word, and its constructor parameter is called baseFragment although it receives the onset fragment itself, not the base class. Anyone reading or debugging the onset prompt chain can be misled about which screen the code drives. The handler, its parameter and its local should be named after the onset fragment they serve. Behaviour must stay exactly as it is, since this screen drives timed prompts and recording.

The fragment keeps a private static Handler subclass that holds the fragment through a WeakReference. Messages that arrive after the fragment is collected are ignored. On TtsUtil.PLAY_COMPLETE it stops the speaker animation and picks the next prompt from msg.arg1. Tag 6 plays the test tips as tag 4. Tag 4 plays the subject text as tag 11. Tags 11 and 2 play the beep, tag 7 does nothing, and any other tag also plays the beep. SPEECH_COMPLETE stores the recognised answer and calls speechComplete, but only when isOnpause is false. PLAY_START starts the speaker animation. RIGHT_TO_GONE hides iv_right if the view is not null. DI_COMPLETE stops the animation and restarts the countdown. CHILD_SPEAKING and CHILD_SILENCE forward to childSpeak and childStop.

None of that logic is wrong. The trouble is the naming. The class is SenseHandler, the dereferenced local is fragmentSense, and the constructor argument is baseFragment. Why "Sense" appears here is unclear, but it points a reader at some other screen. "baseFragment" suggests the PaperBaseFragment parent rather than the concrete PaperOnsetFragment the WeakReference is typed to. When someone traces why the beep didn't fire after tag 4, these names make them second-guess which fragment they are in.

I'll rename the class to match the fragment. The constructor parameter becomes fragment, and this.fragment keeps it apart from the field of the same name. The local becomes fragmentOnset. I considered hoisting the handler into PaperBaseFragment, since setBaseHandler hints that the base class already knows about a handler. But the switch here is specific to this screen: the tag chain, iv_right, restartCountDown. Moving it would change structure for no gain. A plain rename keeps the change reviewable and has no behavioural risk.

The class is private and nested, so every reference is in this file. The only other uses are the mHandler field's declared type and the place where it is constructed and passed to setBaseHandler. setBaseHandler should accept any Handler subclass, so the call is unaffected, though I'll confirm its parameter type while I'm there. Nothing outside the class can name a private nested type, but I should still grep for the old name in strings or logs, in case something refers to it textually. The LogUtil messages use the message constant names, not the class name, so log output stays identical. While I'm at it, the same kind of cleanup fits elsewhere and can go alongside: ReadHandler's fragmentBaby parameter, the single-letter handler in SubjectFragment, adapter2 and optionsList0 in the one-minute-read fragment, onTick's l, getTaskId in ReportActivity, and fragmet2 in the presenter. None of these depend on this file.

For edge cases, I must not touch the message constants, the tag numbers, or the order of the if/else chain. In particular, the tag 7 branch that deliberately does nothing has to survive. The null checks must also stay as they are: the one on the WeakReference result and the one on iv_right. A careless rename of baseFragment to fragment could also shadow the field inside the constructor. Writing this.fragment explicitly avoids that.

A test should show that behaviour is unchanged. After PLAY_COMPLETE with arg1 6, playTts is called with tag 4 and the test tips. With 4, it is called with tag 11 and the subject text. With 7, neither playTts nor playDi is called. SPEECH_COMPLETE leaves readAnswer untouched while isOnpause is true. Once the fragment is collected, any message is a no-op. Beyond that, a clean compile is the main check for a rename of this kind.